When a background install fails, the install-failure analytics event records the wrong ad type. It sends the event's result code in the adType field instead of the actual ad type, so failure reports can't be attributed or segmented by ad type correctly.

In the AnalyticsManage broadcast receiver, the install-failure branch reads `package_error_info` from the intent. It notifies `DownloadManager.onInstallFailed(eventInfo)` and then calls `reportInstallFailWithAdType` with `adType = eventInfo.getResultCode()`. That is a mix-up of two fields on the same object. The result code lands in the ad-type slot, and every failure event carries a meaningless ad type. The fix is to pass `eventInfo.getAdType()` there. The event name, the error string and `pkg` stay as they are.

Related code is being cleaned up alongside this. The install-pending and install-state checks in AppUtils, ExternalDownloadUtils and AppOperatorUtils now compare `installStatus` against 6 and 7 instead of `state`. So this is part of separating overloaded status fields. I should probably check whether other analytics call sites pass `getResultCode()` where an ad type is expected. A test should fire the failure broadcast with a known ad type and result code and assert that the reported adType matches the ad type, not the result code.